The adjust grid's shader sources are a flat bundle of about forty separate vertex and fragment strings, plus a loose screen rotation-matrix entry. The other grids and the new common sources provider describe each program as a vertex/fragment pair from the shared shaders model. Adjust is the odd one out, so the provider cannot hand it out in the same shape. Please express the adjust grid's programs as paired sources that use the model's adjust sources type. Each program's vertex and fragment should travel together, and the renderer should get adjust sources the same way it gets every other grid's.

Right now `adjustGridSources` lazily builds an `AdjustGridSources` with one named field per shader string: `mainVertex`, `mainFragment`, `screenVertex`, `screenFragment`, and so on through vignette. It also carries a `screen` field set to `ADJUST_LAYER_SCREEN_ROTATION_MATRIX`. The histogram programs are modelled unevenly. There is a single `histogramVertex` plus two fragments, `rgbtoLabFragment` and `labToRgbFragment`, so the pairing between them lives only in whoever reads the object. Nothing in the type says which vertex goes with which fragment.

The need comes from the provider being introduced. `GridsShadersSourcesProvider.providesAdjustGridSources()` is declared to return `AdjustShaderSources`, and `SourcesProviderImpl` returns `adjustGridSources` directly. The lazy value therefore has to produce that model type. The retouch sources are moving from `GridScreenShaderSource` to `ShadersSources` for the same reason, and the makeup and main grids already deal in `ShadersSources`. I'm building `AdjustShaderSources` with one `ShadersSources(vertex, fragment)` per program and passing each by its parameter name. The model type fixes those names, including the odd `contractSources` for contrast and `shadowSources` for shadows. I'll match them as they are rather than rename them here.

The alternative would be to keep the flat class and have `SourcesProviderImpl` convert it the way the makeup screen pair is assembled there. That would leave two representations of the same data and a mapping that could drift. The comment at the top of the lazy block explains why pairing matters. SCREEN, BLUR and HISTOGRAM vertex shaders read `aTexture`, while every other vertex shader reads `aTexCoord`. With each pair fixed at construction, a renderer that looks attributes up by name can't combine a fragment with the wrong vertex by accident. I'm keeping that comment because the attribute mismatch is still real.

The edge cases are the histogram pair and the dropped `screen` field. Both `rgbToLabSources` and `labToRgbSources` take `HISTOGRAM_VERTEX`, so the two lab conversions keep sharing one vertex stage and both read `aTexture`. The new type has no slot for `ADJUST_LAYER_SCREEN_ROTATION_MATRIX`, so I need to check where the renderer reads that value today. It probably has to be referenced from the constant directly or carried somewhere else. Also, `LazyThreadSafetyMode.NONE` stays, so the first read still has to happen on one thread.

Other things also have to change. I'll add imports for `AdjustShaderSources` and `ShadersSources`. Any consumer that reads the old flat field names, such as `screenVertex` or `histogramVertex`, has to move to `screenSources.vertexSource` and the like; those call sites still need a look. The old `AdjustGridSources` class can probably go once nothing references it. `MAIN_VERTEX` and `MAIN_FRAGMENT` are becoming private in another sources file, so I need to confirm that this file resolves its own main constants and still compiles.

A test should pin down the mapping. Each pair in the returned object should hold exactly the expected vertex and fragment constants: main, screen, blur and vignette, plus both lab pairs using `HISTOGRAM_VERTEX`. A second check should assert that the screen, blur and lab vertex sources declare `aTexture` and the others declare `aTexCoord`, so a future mispairing fails loudly. Finally, `SourcesProviderImpl.providesAdjustGridSources()` should return the same instance on repeated calls, since it hands out the lazy value directly.